The dp-to-pixel helper lives in a utility class called ScreenUtils2. The name is unclear and says nothing about what the class does. Every caller should use the clearer DisplayUtils name instead, and dp conversions across the app should keep producing the same pixel sizes.

Many classes import com.valvato.app.gearbest.util.ScreenUtils2 only to call dpToPx with a context and a dp value. Examples are the 180 dp image box in MessageBoardAdapter, the 360 dp popup height in ShippingPopwindow, and the tab strip indicator heights. The trailing "2" gives no hint of why this class exists next to any other screen helper. That makes the call sites harder to read and invites people to add yet more variants. I'm moving the callers to DisplayUtils in the same package. Each caller gets only an import swap and a class-name change, and the call shape dpToPx(context, value) stays the same at each site.

I still need to check that DisplayUtils.dpToPx accepts the same argument types and returns the same int rounding as the old helper. WalletDetailActivity passes an int literal, 12, so that overload or widening has to work. The SuperTextView call computes a dp value from (lineHeight - textSize) / 2. I should also search for any remaining ScreenUtils2 references, including files outside this set, before deciding whether the old class can go. A small test should pin dpToPx against known densities so that sizes like 180 dp and 360 dp convert exactly as before.